The account submit handler in app.ui2, SubmitFormAction2, does not fit the types used by the rest of the UI code. Its state fields, coroutine scope and function/lambda base types differ from what its sibling handlers and the screen that builds it use, so the project does not compile cleanly around it. Please make it agree with those shared types, so that it can be built with the same state holders and scope the screen already has. The validation and save behaviour must stay exactly as it is today.

SubmitFormAction2 is the zero-argument handler behind the account save button. When invoke runs and isLoading is false, it clears nameError, balanceError and submitError. If the trimmed name is empty, it sets the name error and does not check the balance. Otherwise it parses the trimmed balance with DecimalParser and rejects a null or negative result; zero passes because its signum() is 0. Only when both checks pass does it launch the save through xb.CoroutineBuilders. While isLoading is true, invoke does nothing. None of that logic needs to change.

The problem is the types around it. Every state holder is declared as app.journey2.MutableState, the scope is cc.c_2, and the class extends ob.Lambda and implements nb.Function0. The neighbouring handlers are moving to s0.s0_2 for state, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. SubmitFormAction is moving the same way, and SubmitAction uses s0.s0_2 plus the kotlinx scope. SavingsScreen has a constructor with exactly the same shape as this class: a FinanceAccountRow, a CoroutineScope, an s1_2, two functions, nine s0.s0_2 holders and a TripViewModel. It probably hands those values straight to SubmitFormAction2, and it cannot do that while this class expects MutableState and cc.c_2.

I could leave this class alone and add an adapter that wraps each s0.s0_2 in a MutableState, or convert the scope at the call site. That would add a conversion layer on a hot UI path, and it would create two parallel state types that must stay in sync. Aligning the field types, the constructor parameters and the local variables in invoke to s0.s0_2 is more direct, and it matches what the sibling handlers do. For the same reason I am moving Unit to kotlin.Unit and the Lambda/Function0 base types to their kotlin.jvm forms, instead of keeping the ab/ob/nb names in this one file. The super(0) call is already the first statement in this constructor, so the ordering fix the other classes need does not apply here.

A few things still need a look before I call this done. s0.s0_2 has to expose getValue and setValue with the semantics the validation relies on. The casts to Boolean and String depend on the holders carrying those value types, which the constructor ordering decides. Whatever xb.CoroutineBuilders uses to launch the save has to accept a kotlinx CoroutineScope, not cc.c_2. Any other construction sites of SubmitFormAction2 must pass matching arguments in the same positional order. Nine holders of one type now sit side by side in the parameter list, so a swapped argument would compile silently. The field names in this class are the only guide to which holder is which.

Other files move along with this. SavingsScreen and SubmitAction change base class and scope type, and the constructors that called super(2) or super(0) after assigning fields have to put that call first. I am leaving wb.DecimalParser, wb.StringUtils, the s1_2 data source and the error strings untouched.

A test should pin down the behaviour that must survive the type change. With isLoading true, invoke changes nothing. An empty or whitespace-only name sets only nameError and leaves balanceError null. An unparseable or negative balance sets the balance error, while a balance of zero passes. A valid name and balance lead to a save being launched on the supplied scope. The test should build the handler with real s0.s0_2 holders and a kotlinx CoroutineScope, which also proves that the constructor lines up with what SavingsScreen passes.